The sound download callback passes bare integers to Android APIs. It uses -1 as the activity result code, and -1 and -2 to fetch the dialog buttons, so comments are needed to explain what each number means. This is hard to read and easy to get wrong. The file should use the framework's named constants instead, matching the cleanup going on in the related fragment and click-listener classes. Behavior must stay exactly the same.

Today SoundDownloadCallback calls setResult(-1, intent) on the fragment's activity before finish(), with a comment saying that -1 is RESULT_OK. After showing the AlertDialog, it calls getButton(-1) and getButton(-2), with a comment naming them as the positive and negative buttons. The numbers are correct, but the meaning sits only in the comments, and a reader has to trust them. I want to replace the literals with Activity.RESULT_OK, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. That means importing android.app.Activity, while AlertDialog is already imported. Once the constants say what the comments said, I trim those comments down. I keep the parts that still matter: the result must be set before finish(), and getButton returns null until show() has been called.

Defining local constants is not worth it, since the framework already has the names. Their values are the same integers, so behavior does not change. A test should check that the caller still receives RESULT_OK along with the sound_id and timestamp extras. It should also check that both dialog buttons are found after show() and have all-caps turned off. The same substitution is being made in SoundPickClickListener and SpotifyFragment, so the three files stay consistent.